The settings contract's method names (loadSettings, saveSettings, showSettings, showSaveSuccess) say nothing about what they really do. They check whether the user may publish a mood or an indent. Readers of TrendFragment and HomeFragment are misled. The names should describe those publish-permission checks, with behaviour unchanged.

Today TrendFragment calls presenter.saveSettings when the current fragment is a MeetingFragment and loadSettings otherwise. In AccountPresenter, loadSettings actually calls userModel.isAddLiveWall and saveSettings calls isAddIndent. Both ignore the returned string. On completion their observers call showSaveSuccess and showSettings, which dismiss publishDialog and then either show a guide tip or go on to publish. Nothing is saved or loaded, so the names invite wrong assumptions, for example that showSettings carries settings data.

I am renaming in place, and it is purely a rename. loadSettings becomes checkCanPublishMood, saveSettings becomes checkCanPublishIndent, showSaveSuccess becomes showCanPublishMood and showSettings becomes showCanPublishIndent. The rename reaches the contract, the presenter, both observers, HomeFragment's stub and its click handler, and any comments that name the old methods. Each pair stays matched: indent check to indent callback, live-wall check to mood callback. A test should pin that pairing and confirm that an error completion still skips the callback.